When a device has no SIM card, looking up the mobile carrier name crashes with a NullPointerException. The subscriber ID comes back null and is used right away. Without a SIM the method should not throw. It should return normally, so callers on such devices keep working.

The method gets the TelephonyManager and reads getSubscriberId() into IMSI. It prints that value and then calls IMSI.startsWith against the 46000/46002 prefixes and the others that follow. The existing comment already admits that getSubscriberId can return null, for example with no SIM, and that the startsWith call would then throw. So the crash is a known gap. The fix is to check IMSI for null after reading it and before any prefix test, and to return ProvidersName immediately when it is null. I return that variable, and do not invent a new sentinel string, because callers already get ProvidersName back. Its starting value is probably null, which still needs a look. That matches what the updated comment will say: null is returned.

The System.out.println call is harmless with null, since it prints "null", so the check can go after it. Callers should be checked to confirm they cope with a null result rather than a carrier name. A test should mock TelephonyManager so getSubscriberId returns null and assert the method returns without throwing. Another test should confirm that a "46000…" IMSI still maps to China Mobile.